In three places, ShowcaseManager handles double chests with a local variable named doubleItemHandler. That name does not match its type, DoubleChestInventory, or what it holds, so anyone reading the double-chest logic has to stop and work out what it refers to. I want the variable named after the inventory it represents, the same way in all three places, so the code reads clearly and stays consistent. Behaviour must not change.

Each of the three methods gets chest.getInventory(). When the result is a DoubleChestInventory, the method casts it into a local called doubleItemHandler and calls getHolder() on it to reach the DoubleChest. From there it inspects getLeftSide() and checks for a Container. The name "item handler" fits neither the Bukkit type nor its use: the variable is just the double chest's inventory, and the next line already names the holder doubleChest. Renaming it doubleChestInventory matches its declared type and pairs naturally with doubleChest.

This is a purely local rename. The variable is declared and used only inside each if block, so nothing outside those blocks depends on its name. The cast, the getHolder() call and the later left-side Container checks stay exactly as they are, and any later uses of the name inside the blocks must change with it. I considered pulling the repeated cast-and-holder lookup into a shared helper, since the same pattern appears three times. That would go beyond a naming cleanup, so I leave the structure alone and only make the name consistent in all three copies. No new test is needed. The existing behaviour for single and double chests should pass unchanged, and the main check is that the file still compiles.